The Robolectric test helpers have two problems. First, waiting on background work can spin forever: the helper that idles the main looper until a condition holds uses System.currentTimeMillis() as its deadline, and under Robolectric's paused clock that deadline never passes. Second, tests that share files through FileProvider fail once another test has run first, because storage folders differ per test while FileProvider's roots persist. Waits must end after a bounded time, and each test must see fresh FileProvider roots.

Right now idleUntil sets an end time of System.currentTimeMillis() plus 20_000 and loops while the condition is false and that time is not reached. Each pass idles the main looper and sleeps 10 ms. Under Robolectric the wall clock this reads is the paused scheduler clock. It does not move while we sleep, so a condition that never comes true makes the loop run forever. I'll count rounds instead: up to 2000 rounds of idle plus a 10 ms sleep. That still gives about 20 seconds of real waiting and matches the old intent. I'll update the doc comment to say why it counts rounds. I won't switch to System.nanoTime, because what Robolectric does to that clock still needs a look. A counter depends on no clock at all.

The FileProvider trouble comes from its static sCache, which maps authorities to path strategies. Robolectric's sandbox is shared across tests in a class, so the cache outlives each test. Meanwhile each test gets new external or files directories. A cached root then points at a stale folder, and getUriForFile throws or resolves wrongly. No public API clears the cache, so I'll reach it by reflection and clear the map. The helper throws ReflectiveOperationException so a renamed field fails loudly.

Callers need it in @Before: OnlineGreetingsTest's setUp, a new @Before in MyCreationTest, and the new EditorTest, which also resets FinalActivity.imgPath. The editor and sharing tests should then pass in any order, and a condition that never holds should fail instead of hanging.